The menu panel code is hard to read because nearly every use of the game object is wrapped in a cast to GameScreen, even though the same object is used directly elsewhere in the class. The layout arithmetic for the text boxes, the sound toggles and the key handling are buried under this noise. A similar redundant cast appears in the score reporter's HTTP response reading. I want these needless casts cleaned out so the code reads plainly and is easier to maintain, with menu drawing, key handling and score reporting behaving exactly as they do now.

The menu panel holds a reference called game and uses it in two styles. Some accesses go straight through it, such as game.secondsPlayed, game.dotImage, game.sound, game.inGame, game.setAction and game.saveRecords. Others wrap it as ((GameScreen) game) before reading width, height, halfHeight, progressWidth, soundOn, keyCode or stopped. Because the uncast accesses already reach members of the game object, the field's static type is probably GameScreen itself, which would make every one of these casts a no-op that only clutters the code.

The cost is mostly readability. The text-box bounds for screens 6, 7, 11, 13 and 14 repeat the same four lines, and the secret-message box nests conditionals inside cast expressions, so it is hard to see that drawLeft is progressWidth shifted by 2, 3 or 5 and that drawBottom is computed from drawTop plus height or halfHeight. The key-history block in handleKey repeats the cast on seven consecutive comparisons against keyCode. Stripping the cast makes these expressions short enough to read and compare.

I want to drop the cast everywhere and leave everything else alone, rather than reworking the duplicated bound calculations into a shared helper or caching width and height in locals. That kind of consolidation is tempting given how repetitive the screen branches are, but it mixes a behaviour-neutral cleanup with a structural change, and the per-screen differences, such as the shift amounts and the boolean flags passed to drawTextBox, would be easy to flatten by mistake. A purely mechanical cast removal keeps the review trivial.

The edge cases are about whether the change is really neutral. If game is declared as GameScreen, a cast to the same type generates no check that can fail, and the field accesses resolve to the same fields, so the result is identical. If it turns out to be declared as some supertype, the compiler will reject the uncast accesses to width, halfHeight and the rest, so a wrong assumption shows up at build time rather than as a runtime difference. The compound statements deserve a glance. game.soundOn = !game.soundOn still reads then writes the same field. The final game.keyCode = 0 in handleKey still runs only on paths that do not return early, and that is what keeps held scroll keys acting. The arithmetic and shift operators keep the same precedence once the parenthesised casts are gone, because each cast expression was already a single primary operand.

The same tidy-up applies in ScoreReporter, where the result of httpc.openInputStream() is cast to InputStream and istrm.read() is cast to int. Both methods already return those types, so the casts add nothing. Removing them leaves the reading loop unchanged, including its limit of 1024 characters and the way each byte is appended as a char to lastError and poststr. Any other files that use the same cast pattern probably deserve the same treatment, but I will check them separately rather than assume.

A test needs to pin down only that nothing changes. The first check is a clean compile. After that, the menu screens that compute box bounds or text positions (6, 7, 9, 11, 12, 13 and 14), the secret-message box and the highlighted-item dots should draw at the same positions. The sound toggles on screens 4 and 9 should flip soundOn and start or stop music as before. Typed cheat digits should still shift through keyHistory. The exit path should still set stopped before MidWrecker.exitGame(). Score submission should still read the response body the same way.